The hotel list test `theSortAndBrandMenusChangeTheList` checks both the sort menu and the brand filter in one test. The brand-filter part no longer fits this test. The test should cover only the sort order change, and its name should say that, so a failure points at one behaviour.

Right now the test opens the hotel tab and asserts the default order of four hotels. It then picks "价格从低到高" from "推荐排序" and asserts the reordered list. After that it opens "酒店品牌", picks "中高端" and "商旅酒店", taps "完成", and expects only "商旅酒店(上海陆家嘴店)" to remain. That mixes two unrelated behaviours, ordering and filtering, so a failure in one hides whether the other still works. I'll drop the brand steps and rename the test to `theSortMenuChangesTheListsOrder`, leaving the default-order and price-ascending assertions unchanged.

The brand-filter coverage may still be wanted elsewhere. I should check whether another test in the class exercises that menu, or whether one needs adding separately. No other code depends on this test's name.